The list fragments configure their pull-to-refresh layouts through calls that say nothing about what they do. They call an opaque method `u(...)`, set a bare field `B`, and call `s(false)`. The refresh helper and the API service methods also carry names that don't say what they fetch. I want every refresh setup to read clearly and consistently, and each request to name the data it actually loads, so these screens can be maintained without guesswork.

Right now TypedListFragment sets up its SmartRefreshLayout through `RefreshHelper.setupRefreshLayout`. It then registers a `CallbackAdapter(this, 16)` through `u(...)` and writes `B = false` directly on the layout. Nobody can tell from the code that `u` installs the refresh/load-more listener or that `B` switches refresh on or off. The request in `loadList` calls `getTypedList`, which doesn't say what it returns. The same pattern appears in ProductReviewFragment, GiftRecordFragment, GiftFragment, EmptyStateFragment and TagEditDialog. Some of them use a different helper name, `setup`, or an event bus under another name. I'm converging all of them on one vocabulary: `RefreshHelper.init`, `setOnRefreshLoadMoreListener`, `setEnableRefresh`, and `setEnableLoadMore` where `s(false)` appeared.

The main risk is behaviour drift. Each `B` value has to carry over exactly: false here and in TagEditDialog, true in the others. `s(false)` has to map to `setEnableLoadMore(false)`. The listener and its integer code 16 stay the same. The service method becomes `getGuardianIncomeRanking` with the same four string arguments in the same order. Whatever defines the service interface and `RefreshHelper` probably has to change alongside, along with any other callers, so I'll search the project for the old names. A test should check that refresh stays disabled on this screen, that load-more still reaches the callback, and that the request carries the type, page and pageSize strings unchanged.